When the weekly feed screen opens, the prediction image is downloaded before anything else can happen. A slow image host leaves the screen stuck with the progress indicator showing until the download finishes or fails. The feed screen should finish loading and show its content right away, and the image should appear when it arrives. This matters because image hosts are often slow, and a frozen screen looks like the app has hung. There should also be a test that proves a slow image no longer holds up the screen.

Right now FeedActivity picks the post at index 11 - lagnaNo from Common.resultList and opens a URL connection to post.getImgUrl(). It decodes the stream with BitmapFactory and sets the bitmap, all on the calling thread. That thread is often the main thread, either straight from onCreate when the list is already cached or through onPostExecute after GetXMLTask. The StrictMode permitAll policy exists only to stop StrictMode from blocking that network read on the main thread. So a slow image server blocks the UI thread, and the progress layout is not hidden until the read returns.

My fix is to move the read onto its own Thread. It opens the stream with try-with-resources, decodes it, and hands the Bitmap back through runOnUiThread to call setImageBitmap. I could move the image fetch into GetXMLTask instead, but the cached path, where resultList is not null, never runs that task, and both paths need the fix. A plain thread handles both the same way. The existing catch blocks for MalformedURLException and IOException stay as they are. The StrictMode comment should now say only that network access is allowed on any thread. While I'm in this code, the text fetch in the task should disconnect its HttpURLConnection in a finally block.

There are edge cases. A 404 or a connection error now just prints a stack trace on the worker thread and leaves the image empty, which is fine. decodeStream can return null, and setImageBitmap(null) is harmless. The activity might finish before the image arrives. runOnUiThread would then set a bitmap on a view that is no longer shown, which is acceptable for now.

The tests need changes, because the image now shows up later than the progress layout hides. pixelOf currently reads the drawable right away. It has to poll until image.getDrawable() is not null, or it will get a null drawable. I'll pull the existing sleep-and-idle loop from openFeed out into an idleUntil(BooleanSupplier) helper that keeps the same bound of 200 tries with a 50 ms sleep. Both openFeed and pixelOf can then use it, and pixelOf now throws InterruptedException.

The new test should pin down the ordering. I'll start a loopback com.sun.net.httpserver HttpServer whose handler waits on a "shown" latch, for up to 5 seconds, before answering 404. It records whether the latch was released in time. Common.resultList is set to twelve copies of one Post pointing at that server, so any lagnaNo maps to it. The test then calls openFeed on the "Weekly" menu item at position 0, which asserts that the progress layout reaches GONE. After that it releases "shown" and waits for a "served" latch. The final assertion is that the handler saw "shown" before it answered, meaning the screen was shown while the image request was still pending. Under the old code, openFeed would block inside onCreate for the handler's 5-second timeout, and shownFirst would be false. The server stops in a finally block.

Other files are involved too. The new test uses LagnaTest.startMenu, which should already exist. I still need to check that it is accessible from this test class.